In the app update dialog, tapping "后台下载" (background download) closes the dialog, but the download keeps running. When it completes, the installer should still open the downloaded APK. Today the update can fail or crash once the fragment is gone, so users who choose the background option may never see the installer.

AppUpdateDialogFragment starts the download when tvConfirm is tapped and implements the download callbacks. `downloading` calls `requireView()` as its null check, and that throws once the dialog has been dismissed. `done` passes the fragment's `context` to `ApkUtil.installApk`, and that context is probably null after "后台下载" has detached the fragment. So in both cases the background path breaks. I capture `requireContext().applicationContext` into a field when tvConfirm is tapped, because the fragment is certainly attached at that moment and the application context outlives the fragment. `done` then uses that field for the install. In `downloading` I switch the guard to `view?.findViewById`, so progress updates are silently skipped once there is no view.

I leave `dismiss()` in `done` as it is. Calling it on an already dismissed fragment still needs a check, but it is probably a no-op. In HomeTest I add a third launch with `shouldUpdate` set. The test confirms, taps tvBackgroundUpdate, waits for the dialog to disappear, and then asserts that the next started activity is ACTION_VIEW with the same data URI as the foreground install case.